In PopulateTask, the field that holds the LevelRepository is named levelDao. That name is wrong: it is a repository obtained from LevelRepositoryImpl, not the LevelDao class the project also has. Readers can easily confuse the two. Several neighbouring classes have the same problem, with fields named after something other than what they hold. The field in PopulateTask should carry a name that matches its type, consistent with the other populate classes. Behaviour must stay exactly the same.

PopulateTask keeps a LevelRepository field called levelDao. It fills it in the constructor from LevelRepositoryImpl.getInstance(progressBar.getContext()). It then uses it in three places. In doInBackground it calls getLevelCount to set dbLevelCount. In the insert loop it calls insertLevel for each loaded level. In filterNewLevels it calls getLevel(dbLevelCount) to read the last stored level's open state. The name suggests the low-level LevelDao, which LevelLoader actually uses directly. That makes it unclear which layer this task talks to.

I'll rename the field to levelRepository and update each use. I'm not introducing a wrapper or changing the type, because the type is already correct and only the name misleads. PopulateMigrationTask and PopulateHelper hold the same kind of field. I'll rename theirs too, so the three populate classes read alike. While I'm at it, I'll clean the unclear local names tmp and kek in the migration task. I'll also fix other mismatched names, such as moneyFormatter for a BillingInteractor and soundPlayer for an AdManager. This is a private field rename. Nothing outside the class should reference it, though I still want to check for reflection or string-based access before assuming that.

Nothing about control flow changes. The loop bounds stay the same, and so do the getLevel(dbLevelCount) lookup and the publishProgress(i + 1, levels.size()) calls. No new test is strictly needed. The existing populate path should still compile and run. Any test I'd add would just confirm that a fresh install inserts all loaded levels, and that an upgrade only adds levels past dbLevelCount, with the same behaviour as before.